Layout references in the date picker helper still go through the old LayoutIds holder. The codebase is standardizing on the ResourceLayouts / ResourceStrings naming for resource holders. This file should follow that convention so it keeps compiling and stays consistent with its sibling classes.

DatePickerHelper imports app.res.LayoutIds and uses it once. In inflateView, View.inflate builds the root from LayoutIds.single_date_select_view, then looks up inner_select_layout and lly_date_root through ViewIds. The same rename is happening across the project. DateSelectController inflates the same single_date_select_view, and ThemeMemberInfo and several view-binding classes are switching to ResourceLayouts as well. ThemeMemberInfo also moves from StringResources to ResourceStrings. If this file keeps the old import, it probably stops compiling once the old holder goes away, or it leaves the code inconsistent.

The fix is mechanical. I swap the import and the single reference, and keep ColorRes, DrawableIds and ViewIds as they are. The layout name stays single_date_select_view, so the inflation result and the view lookups don't change. I should search for any remaining LayoutIds references in the file and the project. A test only needs to confirm that inflateView still produces a root in which both child layouts are found.